ChatListAdapter keeps its chats in a raw, untyped list, so a caller can pass or add anything and the adapter casts each element back to ChatItem when binding. A wrong element only fails at runtime. The list should be typed so the compiler catches mistakes.

Right now the public field items and the constructor parameter are a raw List. In onBindViewHolder I cast items.get(position) to ChatItem before reading item.title. Nothing stops a caller from putting a different type into the list, and the public field makes that easy. The failure would be a ClassCastException at bind time, far from where the bad element went in. The class comment says the adapter is about chats, so the element type is already known. I am declaring both the field and the constructor parameter as List<ChatItem>, which lets me drop the cast. Adding a runtime instanceof check would still be a runtime failure, so I am not doing that.

Callers that build the list or touch items probably need their declarations checked. Code that uses a raw List will still compile, with unchecked warnings, and those spots are worth tightening. Binding behaves the same as before, including clearing holder.item before the box text is set. A test should bind a list of ChatItems and check that each row shows its item's title.